The weekly plans screen gets stuck after a failed fetch. If a swipe-to-refresh or a load-more request hits a server or network error, the spinner keeps turning, the next refresh shows no snackbar or progress box, and scrolling to the end never loads more pages. After an error, the next "Refreshing" snackbar also still shows the old error text and disappears on its own. Empty-list and real rows can be drawn with the wrong layout, and a cached load followed by a refresh can ask for the wrong page. A failure should leave the screen usable, and every load should show the right rows and messages.

I start with the state flags in the fetch path. A swipe sets `iPageNo` to 1 and `bSwipeRefresh` to true, then starts `WeeklyPlansFetcher`. Load-more sets `bLoading` to true. Only `CachedPlansLoader` clears `bSwipeRefresh`, after stopping the spinner, and `bLoading` is cleared a second after `CachedPlansLoader` or `NextPageLoader` finishes. Both error branches in `WeeklyPlansFetcher` (the non-success reply and the exception catch) show a red snackbar and return, and the loader never runs. So after one failure the spinner keeps turning, `bSwipeRefresh` hides all later feedback, and `bLoading` blocks load-more for good. The fix is to stop the spinner and clear both flags in each error branch. A failure has nothing to debounce, so `bLoading` can be cleared at once there and not after the one-second delay. I also update the comments that say only the loaders clear these flags.

The shared snackbar has a similar leak. The error branches change its background, its text, and in one branch its duration to `LENGTH_LONG`. The task constructors reset only the background and text colour, so the next "refresh" snackbar keeps the error message and may hide itself early. Both constructors should also set the text back to "Refreshing ..." and the duration back to `LENGTH_INDEFINITE`. The homework, exams and daily report fragments share this pattern and get the same reset.

The empty placeholder is a separate problem. `onCreateViewHolder` decides whether to inflate the empty layout by checking whether `alWeeklyPlans` holds exactly one plan with id 0. Only the load-more row has its own view type, so the placeholder and real plans share type 0. A holder inflated while the list was empty can therefore be recycled for a real plan, and a holder created after plans arrive would not get the empty layout. The clean fix is to give the placeholder its own view type, 2, in `getItemViewType` and have `onCreateViewHolder` check that type. Then the RecyclerView never reuses a placeholder holder for a plan or a plan holder for the placeholder. I considered keeping the list check and adding more conditions, but the decision belongs to the view type, which is what drives recycling.

In `CachedPlansLoader`, the list is sorted after the cached plans are merged in, but the adapter is not told, and the code scrolls right away using the item count. I add a `notifyDataSetChanged` after the sort so the rows match the list before the scroll.

The refresh that follows a cached load has its own issue. The loader's paging logic probably moves `iPageNo` on past page 1, or to 0 when there are no more pages. The follow-up `WeeklyPlansFetcher`, which is meant to rewrite page 1 and the cache, would then ask for some other page. Setting `iPageNo` back to 1 just before starting that fetch keeps it tied to the first page. I need to confirm that nothing else reads `iPageNo` between these two points.

For tests, I want to cover several cases. A swipe refresh that fails must stop the spinner, and a second swipe must show the snackbar again. A failed load-more must allow another load-more as soon as the user scrolls. An error followed by a new request must show "Refreshing ..." with indefinite duration and the normal colours. Moving from an empty list to a full one, and back, must draw each row with the right layout. A cached load with refresh must request page 1.